Saving the plot as a high-resolution image gives a picture whose size does not match what is actually drawn at the enlarged scale. The hi-res export should produce an image exactly the size of the plot as laid out at that scale, so nothing is clipped or padded.

In doSave, when jhiresh is selected, the code sets PlotData.input.plotscale.scale to 8.0 and then computes the image size arithmetically. The width is 8.0 times PlotData.width, rounded, minus 2. The height is 8.0 times PlotData.height, rounded. That assumes the drawn plot grows linearly with the scale. The layout probably does not scale that cleanly, so the buffer can disagree with the real plot extent. MakePlot already records the laid-out size in PlotData.iwidth and iheight when it draws. Instead of guessing, I lay the plot out once at scale 8 by running MakePlot.create on a throwaway 1×1 graphics context, then take width as iwidth-2 and height as iheight. That keeps the existing minus-two width adjustment and mirrors how the new FileJobsTest draw helper sizes its image.

The saved scale is restored afterwards as before. The comment above the branch needs rewording, since the fixed 3198×2400 example no longer holds. A test should save a hi-res PNG and check that its dimensions equal the scale-8 iwidth-2 by iheight. Ideally it does this when the current scale is something other than the default too.